When the About page finishes loading, the app freezes for about four seconds before the loading dialog clears and the page appears. That stall makes the screen unresponsive and risks an "app not responding" prompt. The page should still stay hidden for the same delay, behind the dialog, but the UI must remain responsive while it waits.

Right now the page-finished handler creates a SimpleThread and calls t.sleep(4000) before t.start(). Because sleep is static, that pauses the calling thread, which is the UI thread, and not t. Then t's run() calls removeDialog(0) and webView.setVisibility(View.VISIBLE) from a background thread. So the UI freezes, and the view is touched off the main thread. The four-second delay itself looks intended, since it gives the injected script time to finish restyling the page.

I'll move the sleep into SimpleThread.run() so the background thread does the waiting. After that, it hands the dialog removal and the visibility change to runOnUiThread. I'll also update the class comment to match. I could use a postDelayed on the view instead, which is what the related AccountActivity work uses. Keeping the existing thread is the smaller change here, though. If the activity is torn down within the four seconds, removeDialog may still run late, and that probably needs a look. A test should check that onPageFinished returns well under four seconds, that the WebView is still invisible right after, and that it becomes visible later.